The station list and card code still passes the station actions around under an unreadable type name, and it builds key selectors from an equally unclear lambda class. Anyone reading or changing the station screens has to guess what these objects are. The code should name them by what they do.

In StationDaoFunction, the branch that builds the lazy station row does three things. It reads the list once through filterNotNull, builds a key selector from D4.i_2(24), and casts this.second to J.r_2 before handing it to StationItems with kind 2. Those names tell a reader nothing. StationItems, ControlAction, GridSection, ListSection, the discover and title-bar screens, and StationListBody all use the same J.r_2 as the station actions holder. So I am using the meaningful types everywhere at once, StationActions from app.session and MappingLambda from app.mapping. Renaming in only one place would leave the casts mismatched with the StationItems constructor.

This is a naming change only. The integer tags (24, 29, 5, 2) and the scope.b call stay as they are, and the single read of items still feeds size and all three providers. The other call sites of the old types get the same update, MainActivity included. A test should confirm the station row still renders with the same keys and content type, and that favourite toggling still reaches the actions object.